The annotation descriptor's delegated-property metadata and lazy argument cache use in-project stand-in types, not the standard Kotlin runtime types. Code that passes property references or lazy values through Kotlin's delegation contract expects the standard types. These fields should use the standard types so they interoperate with the rest of the codebase as it moves over.

Right now `AnnotationDescriptorImpl` declares `delegatedProperties` as an array of the local `Keyed` type and holds `allValueArgumentsLazy` as a `LazyValue`. The static initializer fills index 0 with a property reference for `allValueArguments`, built through `Reflection.c` over a `PropertyRef` with the getter signature `getAllValueArguments()Ljava/util/Map;`. The comment there says `getArgumentValues` passes that reference along with the lazy value, so index 0 has to stay `allValueArguments`.

The project is moving the delegate interfaces over to `kotlin.reflect.KProperty` and `kotlin.Lazy`, so this class has to follow. That covers `PropertyAccessor`, `TypedLookup`, the `getValue`/`afterChange` signatures and the `LazyAnnotationDescriptor` base field. I only change the declared types, the array's element type and imports, and leave the initializer's property reference and order alone. Wrapping or adapting the old types would just keep two parallel hierarchies alive. I still need to check that `Reflection.c` now returns something assignable to `KProperty`, since it may still be the local `Reflection`. A test should confirm that `delegatedProperties[0]` is named `allValueArguments` and that the lazy map is computed only once.